Tapping an item in the song list inside the music tab adapter should hand the action and its payload to the listener the adapter was built with. The click function object passed to the song list is now a function reference bound to the adapter, and it cannot reach that listener, which is private. Clicks should be forwarded reliably while the function keeps its reported name, owner and signature.

Today ItemClickFunction extends FunctionReference and passes the adapter to super(2, receiver) as the bound receiver. Its getName, getOwner and getSignature override FunctionReference's reflection hooks. Forwarding a call needs a way into MusicTabAdapter, but itemListener is a private constructor property, so this Java class has no path to it. I'll make it a plain Lambda<Unit> of arity 2, like FilterClickAction, SongSelectAction and the other click handlers. It will keep the adapter in a public final receiver field and invoke receiver.itemListener with both arguments. On the Kotlin side itemListener becomes a @JvmField val so Java can read it directly. I'm using the listener rather than calling some adapter method because that listener is exactly what should be invoked.

Lambda does not declare getName, getOwner or getSignature. The @Override annotations have to go, but I'll keep the methods and their values in case something reads them by name. One behaviour shifts: FunctionReference compares instances by receiver, name and signature, while a Lambda compares by identity. Two ItemClickFunction(this) objects will no longer be equal, so any code that compares listeners probably needs a look. A test should check that invoking the function with an action and payload calls the adapter's itemListener once with the same two values, and that arity stays 2.